The hopper upgrade tab's "Pulls in" and "Pushes out" captions can overlap the filter controls. They also don't move when an advanced filter's slot rows change. Our UI module should stack the captions and filters cleanly and keep them aligned. When the module isn't active, Sophisticated Storage's own hopper layout must stay exactly as it ships, and we need a test that proves the unpatched layout is untouched.

The module's job test currently expects positions where the "Pushes out" caption sits at 3,50 while the input filter starts at 3,34. That probably overlaps, and nothing follows `setSlotRows`. I'm reworking the job-side expectations so the widgets are sorted top to bottom after a render frame and checked for no overlap, including after the advanced filter grows to two rows. That work lives in the other test. In this rules test the mixins are not applied, so I want a guard that the stock layout of `HopperUpgradeTab` is unchanged.

The guard builds `HopperUpgradeTab.Basic` and `HopperUpgradeTab.Advanced` at `Position(0, 0)` and reads each hideable child's x,y. Basic must give 3,24 and 3,64. Advanced must give 3,24, 12,64 and 3,86 after `updateControlPositions()`. I call that method because the advanced tab lays out its controls through it. I compare plain coordinate strings rather than labels, because no captions should exist here at all. This test needs imports of `Position` and `HopperUpgradeTab`, plus a small `positions` helper.